Showing a count, point total or price in Bangla digits currently takes two steps at every call site: group the number, then convert its digits. The formatting helper also exposes several near-duplicate names for the same job, and different screens use different ones. This makes call sites noisy and easy to get wrong, for example by forgetting one of the steps. I want one obvious way to turn a number, or a numeric string, into its display form, with the on-screen output unchanged. The merchant shop screen's counters, point badge and paging toast should use it.

In this fragment, the badge and the counters are each built by nesting two `PriceFormatter` calls. `formatNumber` groups the value and `toLocalDigits` swaps the digits. This covers the `configPoint` badge on `HomeMainFragment.pointCounterText`, the product, order and score counters from the merchant response, and the "X এর মধ্যে Y টি" paging toast. In that toast, `toLocalDigits` is applied straight to `String.valueOf(...)`, with no grouping. Other screens do the same thing under other names: `localizeDigits`, `localizeNumber` with `formatAmount`, and plain `localize`. The root problem is that the formatter has no single entry point, so each caller puts the pipeline together itself.

I'll give `PriceFormatter` one `format` method with overloads, and point every caller at it. The numeric overload does grouping plus digit localization. The `String` overload only localizes digits. I'm not keeping the two-call form behind one of the existing names, because picking any of them would leave the other aliases around. The overload split matters. If the `String` overload also grouped, the toast text built from `String.valueOf(totalProductCount)` could change. So it has to match the old `toLocalDigits` exactly.

One edge case is `getTotalScore()`. I still need to check its type. It may not be an `int`, so the numeric overloads must cover whatever type `formatNumber` accepted before. Otherwise a rating could be truncated or fail to resolve.

Every other caller of the old helpers, across the remaining fragments, has to move over in the same pass. Any helper left with no callers can then be removed.

Tests should cover two things. `format(int)` must equal the old grouping-then-localize output for values around the grouping threshold, and for 0. `format(String)` must equal plain digit localization, with no separators added.